On the redeem product screen, a successful redemption (error code 0) crashes the app when no signed-in user is cached. The code that stores the new points balance assumes a user is always there. A successful redemption should never bring the app down. If there is no cached user, the balance update should simply be skipped, and the result dialog should still appear as usual. While touching this, the two dialog routines and the presenter's result check carry noisy names and redundant null assertions. They should read cleanly without any change in what the user sees.

The redemption result dialog in `RedeemProductActivity` inflates `dialog_coupon_message` and shows the error message. It switches the close icon to a warning drawable when `errorCode` is 1. On `errorCode` 0 it reads the cached user from `CacheUtils.getSignifyUser()` and writes `balancePoints` into `pointsSummary` through safe calls. It then saves the user with `CacheUtils.saveSignifyUser(user as SignifyUser)`. The comment above that line admits the cast throws when no user is cached. The safe calls protect the assignment, but the cast undoes that protection by throwing on a null user. A successful redemption can therefore crash the screen instead of showing its confirmation.

The fix I want is to drop the cast and pass `user` straight through. The cast is the only reason the code needs the `SignifyUser` import, so that import goes too. This only compiles if `saveSignifyUser` takes a nullable `SignifyUser?`. I still need to check that signature and what it does with null. If it writes null into the cache, it could wipe a session that a parallel path had just stored, so it is worth a look. The other approach the code suggests is to wrap the save in `user?.let { }`. I would lean on the save method's own null handling only if it clearly treats null as a no-op or a clear. Otherwise the `let` form is the more contained choice.

The same functions carry a lot of clutter. `dialog2`, `builder2` and `view2` are local `val`s, and `dialog2` is assigned once from `builder2.create()`, so every `dialog2!!` is a no-op assertion on a non-null type. I am renaming them to `dialog`, `builder` and `dialogView` in both the coupon dialog and `showKYCupdate`, and dropping the `!!`. `dialog.window!!` stays, because `window` really is nullable. The order stays the same: background drawable, `requestWindowFeature(Window.FEATURE_NO_TITLE)` before `show()`, then cancelable flags and listeners. The existing comments depend on that order. `it.errorCode!! == 1` becomes a plain equality, which works on an `Int?` after the preceding null check.

The presenter has the same noise. Inside `response?.let { }`, `response` is already non-null, so the `?.` on `errorCode` adds nothing. Switching to `.` leaves the routing unchanged: codes 12 or 14 go to `showKYCupdate`, and everything else goes down the existing else path.

The edge cases I care about all sit around the 0 branch. A cached user with a null `pointsSummary` already skips the assignment through the safe call and is still saved. A missing user must not crash. For codes other than 0 and 1, the default icon stays and no cache write happens. The close icon still dismisses and then calls `finish()`. In the KYC dialog, `btnOk` still dismisses before navigating, and `btnClose` only dismisses. None of that behaviour should move.

A test should pin down that a code 0 response with no cached user shows the dialog without throwing. It should also check that a code 0 response with a cached user saves the user with `pointsBalance` equal to `balancePoints`. A code 1 response should show the warning drawable and leave the cache alone. On the presenter side, responses with codes 12 and 14 should reach `showKYCupdate`, and any other code should take the existing else path. That guards the cleanup of the redundant safe calls.